The image adapter's onCreateViewHolder decides header versus image grid by comparing the view type to a bare 0. This silently depends on the header type's numeric value. It should instead compare against the header type that list items already use, so the two cannot drift apart.

getItemViewType returns each item's own getType() as the view type. onCreateViewHolder then inflates item_header for viewType 0 and treats any other value as an image grid. The literal 0 duplicates knowledge that belongs to the item model. If the header type on ListItem ever held a different number, headers would quietly render as grids and nothing would fail at compile time.

I'll compare against ListItem.TYPE_HEADER and reword the getItemViewType comment to name it instead of 0. Behaviour only stays the same if that constant equals 0, so I need to check its value and confirm every header item is built with it rather than a literal. I'll keep the else branch as the catch-all for every non-header type rather than enumerate grid types, so unknown types still fall back to a grid as they do today. A test should pin down that an item with the header type gets a HeaderViewHolder and that any other type does not.